Notification ids are passed around as bare numbers such as 75, 34, 20 and 23. Readers cannot tell what an id means, and a wrong number fails silently. Each id should have a readable name that senders and receivers share. The payload parameter of onNotification should also have one consistent name across fragments.

Right now EventsListFragment.onNotification matches the literal 75 and casts its payload, called obj, to LocalDateTime? before converting it from UTC into the zone of dateForEvents. Other fragments do the same with literals 75, 34, 20, 38, 54 and 23. Their payload parameter is called obj in some places and `object` in backticks in others. The meaning of some numbers lives only in nearby comments. A typo or a collision between two ids would compile and then never fire. So I want named constants on NotificationCenter, such as ON_DATE_TIME_PICKED, used by both the code that notifies and the code that handles. I also want the parameter renamed to data everywhere so overrides read the same.

In this file I add the NotificationCenter import, replace 75 with the constant, and rename the parameter. The handling logic stays as it is, and a null payload is still ignored. Each constant has to keep its old integer value so that senders I have not yet converted still match. A test should check that picking a date still reaches this handler.